The demographic authentication screen prints the full request, including the Aadhaar number and the person's name, to the log. Surrounding whitespace typed with the number is also sent to the server as it is. The date-of-birth button writes today's date the moment it is tapped, even if the picker is then cancelled, and it reopens at today instead of at the date already chosen. The log should hold no personal data, the number should go out trimmed, and the button should change only when a date is actually set.

At present the submit handler builds piData by appending aadharNo's raw text, then prints the whole string with "piData is :". That puts the number and name in the log. I'll log only piData.length(), which is still useful for debugging, and append the trimmed text. The validation probably checks the trimmed length against 12, so trimming what is sent makes the request match what passed. The same logging and trimming fixes belong in the bio screen, and the logging fix in the address activities. DemoUser4 also needs its log line changed. The test should capture System.out and assert that neither "999999990034" nor "Meera Nair" appears in it.

The dobListener currently resets mYear, mMonth and mDay to today and calls updateDisplay() before showDialog, so a cancelled dialog still leaves today's date on the button. I'll drop updateDisplay() from the click path and seed the fields from the calendar only while the button still reads "Select Date". Once a date is set, the picker opens at that date. Since the managed dialog is built once, I'm relying on onPrepareDialog to push the current fields in each time it opens, which is what the bio screen's comment describes; this file still needs a look to confirm. A test should cancel the picker and check the label is unchanged, then set a date and check that it reopens at that date.